Order tests have to wrap every RecyclerView in a manual layout call before they read its text. If one forgets, the assertions quietly read an empty or stale list, and it gets easy to miss as more job tests are written for logistics and shipping requests. Reading the text of a list should always see its current rows, so tests can compare text without extra ceremony.

Right now the order test calls `texts(laidOut(list))` in places where it reads a RecyclerView. The call is not always there. In the first test, the check for "顺丰速运 SF1001 已签收" wraps the list, but the follow-up `!texts(list).contains("待发货")` inside the same idle predicate does not. That predicate probably works only because the earlier `laidOut` call in the conjunction happened to lay the list out. The cause is simple: a RecyclerView under Robolectric only gets child views after it is measured and laid out, and `texts` reads only child views. I want `texts` in the shared OrdersUi helpers to lay out any RecyclerView it is handed before it walks the children. That puts the rule in one place instead of at each call site. The new logistics and shipping-request tests then get it for free, including lists nested in fragments and found through `page(...)`.

With that in place, the order test drops its explicit `laidOut` wrapping in the status-tab test and in the `rc_list` check for "待付款:¥2097.00". The `laidOut(list).getChildAt(0)` call stays, because it reads a single child view directly. The assertions themselves should not change. Re-running the order tests should show that nothing relied on the old layout order.